This view model still writes to its observable fields with `setValue`. Meanwhile the same holders are already used elsewhere in the file through their short accessors: `f` on `observableLoading` and `totalDepositText`, `d()` to read `contractInfoList`. Other screens that touch the same kind of holders are moving to `k` for plain writes, so this file should do the same. Every assignment here should go through `k`, with exactly the values it sets today. Loading flags, result visibility, each deposit item's fields and the sorted list must behave as they do now.

Every field assignment in this view model, apart from the two `f` calls, goes through `setValue`. In the branch that takes `loading` and a `MortgageDepositListParameter`, it sets `loadingIndicator` when loading. Otherwise it applies the parameter, calls `observableLoading.f(true)`, then sets `loadingIndicator` and `resultsVisible` before `hideLoading()`. `applyTermDepositsParameterCoroutine` also sets `resultsVisible`. The response handler builds one `ContractInfoItem` per transaction and fills its fields: raw and formatted dates, the product name with a line break after two characters, rate strings, yen amounts, flags and `infoCount`. It then stores the list on the model. The same file already mixes `setValue` with `f` and `d()` on these holders, and other callbacks and fragments are switching their writes to `k`. So this file is probably one of the last places still using the old setter on these types.

The fix is to rename the call at every site and leave the arguments alone. I'm not folding these writes into `f`. It's unclear whether `f` and `k` do the same thing, and `f` is deliberately used on `observableLoading` and `totalDepositText`. Turning every write into `f` could quietly change when observers are notified. Keeping `f` where it already is and putting `k` exactly where `setValue` was is the narrowest change that keeps the current behaviour.

Ordering is the part I need to watch. Right after `contractInfoList` is written, the code reads it back with `d()!!` to check `size > 1` and sort it with `DescByCStringComparator`. That only works if `k` stores the value straight away, as `setValue` did. I should check that `k` is an immediate setter and not a deferred post. If it were deferred, `d()` could return null or a stale list. The same applies to `loadingIndicator` and `resultsVisible` being set just before `hideLoading()`, so the order of those calls must not change.

Some values need care, even though the change leaves their expressions as they are. `infoText20` receives null when there is no original amount, so `k` must accept a nullable value the way `setValue` did. `infoText15` and `infoText16` fall back to an empty string. `infoNumber2` receives `originalDespositAmount` as is. `contractInfoItems` and `contractInfoList` are given the same `contractInfoItemList` instance, so the in-place sort reorders what both hold. That sharing is unchanged here, and I'm not touching it. `infoCount` comes from `indexOf(it)`, which I'm also keeping as it is.

Beyond this file, the other holders written with `setValue` need the same treatment. That includes the account-input dialog callback, the remit input callbacks and the transfer-confirm fragment, which are moving in step. Any remaining `setValue` call on these holder types elsewhere still needs a search. I also need to confirm that `ContractInfoItem`'s fields, and the model's `contractInfoItems`, `contractInfoList` and `totalDepositText`, are all of a type that has `k`.

A test should feed a response with several transactions and check the results. Each item should carry the formatted and raw dates, the product name split after two characters (and left whole at two characters or fewer), the `%`-suffixed rate, the yen texts and null `infoText20` when the original amount is missing. `infoCount` should match each position. The total should sum the current deposit amounts. `contractInfoList.d()` should be non-null and sorted immediately after the handler runs. A second test should drive the non-loading branch and check that `loadingIndicator` and `resultsVisible` hold true before `hideLoading()` runs. It should also check that `applyTermDepositsParameterCoroutine` leaves `resultsVisible` true.